Several entries in the translation dictionary are wrong. In Italian, Portuguese, Hindi and Turkish, the "Dialogue" and "Grammar" labels both read as a phrase meaning "spoken language", so the two menu items look identical and neither is correct. The "Finish" button is worse: its words sit in the wrong languages, so a Korean user sees a French word, a Japanese user sees a German one, and French and German users get Spanish or nothing. Each language id should return that language's own word for these three labels, so buttons and menus read correctly.

The dictionary is a table of rows, one per label. Each row holds one column per language in a fixed order: English, Chinese, Korean, Japanese, French, German, Spanish, Russian, Arabic, then Italian, Portuguese, Hindi and Turkish. The "Dialogue" and "Grammar" rows have the right words in their first nine columns. Their last four columns, though, hold the same "lingua / língua falada / बोली जाने वाली भाषा / konuşulan dil" set, which is probably a row pasted over from another label. In the "Finish" row, "compléter", "vervollständigen" and "completar" start at the Korean column instead of the French one, and two empty strings follow. That leaves German and Spanish blank and puts French and German text where Korean and Japanese users look.

The fix is data only. For Dialogue and Grammar, I replace the four trailing cells with "dialogo", "diálogo", "बातचीत" and "diyalog", and with "grammatica", "gramática", "व्याकरण" and "dilbilgisi". For Finish, I add "완료" and "完了" in the Korean and Japanese slots. That moves the French, German and Spanish words into their proper columns, and I drop the two empty strings. I could instead change the lookup to skip empty cells or fall back to English. That would only hide the misalignment, and the wrong-language words would still show, so I correct the cells themselves.

One edge case is the row length. After the fix, the Finish row still has only nine columns, like its neighbours "Previous", "Next" and "Test". So Italian through Turkish still have no Finish entry. I need to check how the translate routine behaves when an id goes past the end of a short row. That is a separate issue from the column shift I am fixing here, but it belongs on the list. The Dialogue and Grammar rows already have all thirteen columns, so they only need new content.

A test should lock in the column mapping, not just that some string comes back. Looking up 完成 with id 2 should give "완료", and with id 6 should give "completar". That checks both the new Korean cell and that Spanish landed in the Spanish column. Looking up 语法 with id 9 should give "grammatica", and 对话 with id 10 should give "diálogo". Together these confirm the trailing columns now hold each label's own word and not the shared "spoken language" text.